The view model factories, starting with OrderDetailViewModelFactory, take their dependencies as `h.a.a<T>`, a type whose name is unclear. It should be the standard `javax.inject.Provider` instead. Readers and callers should be able to see at a glance that these are injection providers. The constructors, the `create` methods and the way `get()` builds each view model should all keep working as they do now.

Right now OrderDetailViewModelFactory implements `c_2<OrderDetailViewModel>` and holds two fields, an `a<Application>` and an `a<ViewBindings>`. Both the constructor and the static `create` accept the same two types. Its `get()` calls `.get()` on each field and passes the results to `newInstance`, so every call builds a new view model. The problem is only the type name `a`, which hides the fact that these are `javax.inject.Provider` values. I'll switch the import to `javax.inject.Provider` and retype the fields and the parameters of the constructor and `create`. The bodies don't change.

Callers pass whatever implements the provider contract. I'm assuming the existing provider objects are, or can become, `javax.inject.Provider` instances, and I need to check that at each call site. This isn't a one-file job. OrderViewModelFactory, OrderListingViewModelFactory, PlaceAddressViewModelFactory, AccountViewModelFactory and other factories get the same retyping, so nothing is left on `a`. I'm leaving `c_2` alone because it's a separate concern. A test should hand in two `Provider` instances and check that two calls to `get()` return two distinct view models, each built from the current provider values.